The update screen has several reliability problems. After taking a photo, the captured image is sometimes looked up under the wrong name, because the tag that is saved across the camera round-trip is not used in time. The check that decides whether a location fix is usable lets empty or missing coordinates through, and it can crash when a coordinate is null. Leaving the screen also leaves the location broadcast listener and the Google API connection running. Capture, location display and teardown should all behave correctly.

In the camera result handling, the code builds the photo file from mrtag + ".jpg" and only then reloads mrtag from sessionManager under "mrtag". The comment there says the path is rebuilt from the tag that CaptureImage stored in the session. If the activity was recreated while the camera was open, the field is probably empty or stale at that point, so the lookup points at the wrong file. The fix is to swap the order: read the tag from the session first, then resolve the file with getPhotoFileUri.

The location condition is wrong in two ways. It chains negated checks with ||, so it is true whenever any single check passes, which in practice means it always passes. It also calls equalsIgnoreCase on lat and lon without checking them for null, which throws a NullPointerException when lat is null. I'll turn it into null checks joined with && plus non-empty checks, so ViewLocation runs only when both coordinates are present. Float.parseFloat(accuracy) is still unguarded, and that probably deserves a separate look.

For teardown, EnableGPSAutoMatically holds the GoogleApiClient in a local variable, so nothing can disconnect it later. I'll keep it in a field and add an onDestroy that unregisters broadcastReceiver and disconnects the client if it exists. I can't be sure the receiver was registered on every path, so I'll catch IllegalArgumentException instead of tracking registration state. I should also check how many times EnableGPSAutoMatically can run: each call replaces the field, and any earlier client would then leak. Tests should check three things. First, with an empty in-memory mrtag and a session tag set, the photo resolves to the session tag's file. Second, a null or empty lat or lon skips ViewLocation without crashing. Third, destroying the activity without a registered receiver does not throw.